Copying a folder only copies the files directly inside it; any subfolders are silently skipped, so nested content is lost. Moving a folder also fails to work when the destination folder already exists. Copying a single file can leave file handles open if reading or writing fails partway. Folder copy and move should handle whole trees, work whether or not the destination exists, and always release the files they open.

In copyfilesTo, the directory branch builds the matching destination path and then calls copyfileTo on the subfolder. As the existing comment admits, copyfileTo returns false at once for a directory, so nested folders never get copied. The fix is to create the destination subfolder with mkdirs and recurse into copyfilesTo, rather than teaching the single-file routine about folders. That keeps each method to one job, and creating the folder first means the recursive call has a real directory to write into. In movefilesTo, the check is `!desDir.isDirectory()`, so the loop over source entries only runs when the destination is not a directory. Moving into an existing folder does nothing, and nothing here creates a missing one. I'll call mkdirs first and then require isDirectory. mkdirs returns false when the folder already exists, so I test isDirectory rather than its return value. If desDir is an ordinary file, the check still fails and nothing moves.

copyfileTo opens a FileInputStream and a FileOutputStream and closes them only on the success path. An exception from open, read or write leaks one or both handles. Nesting try/finally blocks closes the output stream and then the input stream in every case. The copy loop and the 1 KB buffer stay as they are. Tests should cover copying a multi-level tree, moving into both a missing and an existing destination, and that source files are not left locked after a failed copy.